The page browser misbehaves in three places. Passing a null address to loadUrl crashes it. A charset read from a page's meta tag is thrown away and replaced with utf-8. One location request from a page keeps sending answers indefinitely. Each should behave sensibly.

The `loadUrl` override calls `url.startsWith("javascript:")` directly, so a null address throws before it ever reaches the base `WebView`. I only want to guard the check and let null fall through to the normal path. In the charset detection, the branch that finds the key sets `charset` to the substring after the key, then immediately overwrites it with "utf-8". The detected value is lost, and anything that later reads `charset`, such as decoding shared parameters, always assumes utf-8. Dropping the overwrite keeps the parsed value. I should check that this substring is clean, since trailing quotes or markup would now reach decoders.

The `LocationListener` forwards every fix to `upDateLocation`, and nothing stops the updates. So one page request produces a stream of callbacks and keeps the provider active. I'll call `mLocationManager.removeUpdates(this)` inside `onLocationChanged`, before reporting, so each request gets exactly one answer. I'd rather do this than track request state elsewhere. Tests should cover three things: `loadUrl(null)` doesn't throw, a page declaring a non-utf-8 charset keeps it, and a second location fix isn't delivered.